In the discover view model, each feed (trending, movies, TV, upcoming movies, upcoming TV) copies its paging state into its own state flow through a separate inline lambda. The view model already has a shared collector, PerformSearchCollector, that writes into those same flows, but the feeds do not use it. Its casts also name an item type that does not match what the paging controllers and search actually produce. I want every feed to mirror its state through that one collector, with types that match the real data, so all discover state updates live in one place.

Right now `feed` inside `observeRepository` takes the target `MutableStateFlow<PagedData<DiscoverResult>>` and launches `controller.state.collect { target.value = it }`. PerformSearchCollector already routes a value by a byte id: 0 to `_searchState`, 1 to `_trendingState`, 2 to movies, 3 to TV, 4 to upcoming movies, and anything else to `_upcomingTvState`. So I can change `feed` to take that byte instead of the flow and collect with `PerformSearchCollector(this@DiscoverViewModel, id)`. The label matters because inside `launch` the bare `this` is the coroutine scope. This matches the collector-object style the other view models use, and it keeps the feed-to-flow mapping in one dispatch table instead of spread across five call sites. The order has to line up exactly: trending 1, movies 2, TV 3, upcoming movies 4, upcoming TV 5. Upcoming TV works only because it lands in the `else` branch, so any new feed would need a new branch first.

The collector casts to `PagedData<DiscoverItem>` and `List<DiscoverItem>`. Type arguments are erased, so those casts are unchecked and probably would not fail at runtime, but they misdescribe the data. I'll change them to `PagedData<DiscoverResult>` and `List<SearchResult>` and add the imports. Because the five feed flows share one type, a wrong id among 1 to 5 would silently fill the wrong flow. A test should load each of the five feeds and check that every page ends up in its own state flow, with upcoming TV covering the fallback branch.